The schema router screen, along with the push receiver and several activities, still pulls its logger and blank-string check from old utility packages that are being dropped. Each should use the project's own logger and string helper, so the code builds against one consistent set of utilities.

Today SchemaRouterActivity takes the incoming intent's data string and returns early when StringUtil2.isBlank says it is blank. Otherwise it logs the class name and URL through dc.core.Logger. Both imports come from packages that are going away. The same pattern shows up in JPushReceiver, SelectSeatActivity, MainActivity and others, so I am moving every caller together instead of keeping a compatibility shim. I am switching to dc.android.common.Logger and com.cynetor.ticket.common.utils.StringUtil. The Logger.log call keeps its Object[] form, and I need to confirm the new Logger accepts it.

The subtle point is semantics. isBlank may treat a whitespace-only string as blank, while StringUtil.isEmpty may only catch null or zero length. I still need to look at isEmpty to settle that. For a URI data string, whitespace-only input is probably rare, but null must still return early.

A test should pin down that a null or empty data string returns early from onCreate without logging or routing. A real scheme URL should still reach the log call.